In the shop detail screen, the title text field is named txtshopTitle. Every other view field in the class uses camel case, so this one name is easy to mistype and looks out of place. Please rename it to match the convention, as part of a wider naming cleanup across the app's activities. The screen should behave exactly as it does now.

ShopDetailActivity declares its TextView fields together: txtshopTitle, txtCoupon, txtAddressCN, txtAddressKR, txtTime and txtDesc. Only the title field has a lowercase letter after the "txt" prefix. setShopDetail binds it to R.id.shopdetail_title and later sets its text from shopDetail.getName(). The behaviour is correct; the naming is the only problem. The same cleanup also touches other classes, such as newListAdapter in the newsletter screen and the generic local names in the main screen. Doing it here keeps the whole set consistent.

Because the field is private, every use of it sits inside this class. A rename therefore only needs to cover the declaration, the findViewById assignment and the setText call. No other class can reference it, and it is not part of any layout XML. The resource id shopdetail_title stays as it is, since changing ids would spread into layouts for no benefit. There are no edge cases. The only check needed is that the class compiles and that the shop name still appears in the title, which an existing screen test or a manual look would confirm.